TypeContextAdapter still refers to helpers and fields by names that the rest of the project is moving away from: the SQL executor used to set the synchronous pragma, the field on the not-null form (jh0) that holds the underlying simple type, and the statement, thread-check and query helpers used by findTagsByWorkSpecId. It needs to use the current names so the project builds again. Behaviour must not change: the pragma choice, the fallback when no not-null form exists, and the tag lookup should all work as they do now.

This class mixes several jobs. It configures a database connection: under WRITE_AHEAD_LOGGING it runs "PRAGMA synchronous = NORMAL", otherwise FULL, then applies the connection pragmas and fires the open callbacks. It unwraps types by calling TypeOps.notNullFormOf and taking the simple type held by the jh0 result, falling back to the node itself when that is null. And findTagsByWorkSpecId binds a work spec id into "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?", checks the thread and runs the query on WorkDatabase_Impl. Each of those jobs goes through a type, field or method from elsewhere, and some of those now carry new names: SqlExecutor in place of SqlExec, l in place of original on jh0, BoundQuery in place of RoomSqlStatement, checkThread in place of checkNotMainThread, and Retry.query in place of DbQueries.query. The name l is unclear, but it is what the field is now called, so I use it.

I could add thin aliases under the old names, but that leaves two names for one thing and keeps the drift alive. Updating the call sites is smaller and keeps the class in step with the rest of the project. The GraphQuery interface is also being reworded around types, constructors and arguments, and I probably need to confirm that this class's overrides still match its signatures.

Nothing here should change what the code does. The null checks around notNull and its field stay as they are, the journal-mode branch is untouched, and the cursor handling in findTagsByWorkSpecId still sizes the list from getCount. I should still check that checkThread and Retry.query do what the old helpers did, since a rename could hide a change in behaviour. Tests should cover both pragma branches, a lookup that returns distinct tags for one id, and the unwrap fallback when the not-null form or its field is null.